Password reset through SignOnController.resetPWD does nothing today. The bean's five-argument resetPassword returns -1 and leaves the stored password untouched. Users who reset should be able to log on with the new password, and the old one should stop working.

SignOnControllerExec has a two-argument resetPassword(userId, password). It encrypts the password with Crypt.encrypt(Crypt.getKey(), …) and writes it through do_5008 with updateByIndexField, setting indexId and id_oper to the user. The bean that resetPWD reaches, SignOnControllerBean, does not use it. Its five-argument resetPassword, the one taking security answers, only returns -1, and a comment notes that it has no reset logic. So the working update sits in the wrong class and nothing calls it.

I will move the two-argument method into SignOnControllerBean. The five-argument one will delegate to it with userCode and newPasswd and ignore the security answers, as it does today. That makes it return 0. The Exec copy then goes away so the logic does not live in two places. I still need to check whether anything calls the Exec method or lists it in SignOnControllerI. A test should call resetPWD("", "", "", "op2", "op2reset9") and expect 0. It should then log on with the new password and expect the old one to land on signon_error.jsp.